The terminal verification results (tag 95) kept in the processing data cannot be used where the shared five-byte status flags type is expected. So processors such as the CA key check cannot record "CDA failed", "ICC data missing" or the ODA bit in the TVR. The TVR should be usable as that status flags type, so these checks can set its bits directly.

Right now `TerminalVerificationResults` extends `ByteInfoBase` directly, passing `null` bytes and a length of 5, and exposes `firstByteFlags` and `secondByteFlags` from `getByteInfoList()`. `StatusFlags` is also a `ByteInfoBase` with `bytesLength = 5` and carries the bit setters (`setThird`, `setSixth`, `setEighth`), but it is a final Kotlin class. I could copy those setters into the TVR class or add an adapter, but that duplicates logic. Making `StatusFlags` open and having the TVR extend it keeps one implementation. Because the length is the same, the explicit `super(null, 5)` can go. The two byte-flag fields still come from the inherited list. One thing to watch is the private `firstIndex` state that `StatusFlags` now brings into the TVR.

`CaKeyCheck` moves to `getTerminalDataRepository()` and `getStatusRepository()`. I still need to confirm that the repository getter hands back this TVR instance. The test should check two paths. With complete data and a key, the run continues, the summary is "0000000000", and the status first byte has its eighth bit set. With a missing remainder or no key, the run terminates and the summary is "2400000000".